The DNIe manager no longer builds. The shared library was reorganised: card types moved out of the old `com.talvivan.lib.card` packages, the APDU classes moved to a new location, and the signature digest/padding types were replaced. The manager still imports the old paths, refers to the old command and key holder classes, and calls accessor and crypto helper names that no longer exist. It needs to compile against the current layout, with `computeSignature` matching the base class and the PACE subclass again. The secure channel handshake order must stay the same.

Right now the manager imports `BaseCardData`, `CardSettings`, `ApduResponse` and `ApduException` from the old `card` and `card.protocol.apdu` packages. It also imports `DigestAlgorithm` and `PaddingAlgorithm` from the old `signature` packages. None of these paths match where the library keeps these types now. The secure session base class and `PaceDnieManager` now import from `smartcard`, `smartcard.apdu.message` and `signing.*`, and the new NFC reader imports from `smartcard` and `smartcard.apdu.message`. So this class is the one still pointing at the old layout. Its `computeSignature` override also no longer matches the parent's signature, which now takes a `SignatureRequest` and a `SignatureAlgorithm`.

The secure channel setup in the connect method has the same kind of breakage. It reads every APDU template and key from `DnieCommands` and `DnieKeys`. The session code already draws its templates from `DnieConstants`, for example `SIGN_TEMPLATE`, `READ_BINARY` and `PACE_INIT_DATA`. So I point every transmit and key argument at `DnieConstants`. The calls stay in the order the comments describe. The chip info read comes first and is kept for external authenticate. The CA key is selected before the terminal certificate, and the terminal keys before the authenticate steps. The challenge is fetched between internal and external authenticate.

The constant names I end up on do not read like the comments beside them. Examples are `SELECT_SERIAL`, `PACE_MSE_AUTH`, `PACE_GET_NONCE`, `PACE_MAP_NONCE`, and the `KEY_ENC`/`KEY_MAC`/`KEY_SEED` trio passed where the terminal modulus, exponent and serial used to go. Before I trust the mapping, I need to compare the bytes behind each one with the old `DnieCommands`/`DnieKeys` values. Renaming only helps if the handshake sends the same APDUs in the same order. The generated random must still go into the internal authenticate command built from the `PACE_INIT_DATA` template, as the session code does.

The helper calls also follow their new names. `getResponseBytes` becomes `getRaw`, which the session code already uses on responses. `verifyInternalAuthenticate` becomes `SecureChannelCrypto.rsaVerify`, and `buildExternalAuthenticate` becomes `rsaSign`. I read the same `CryptoResult` fields as before: `internalAuthenticateCommand`, `ifdRandom`, `iccKey`, `ifdKey` and `externalAuthenticateCommand`. The session code references `internalAuthenticateCommand` too, which tells me that field survived. I still need to confirm the others and the argument order of the two renamed crypto methods. A wrong argument order would compile but derive bad keys.

I considered a compatibility layer: facade classes under the old package names that forward to the new ones. Then the manager could stay untouched. I'm not doing that, because the sibling files were moved outright. Keeping two package trees would let the old names creep back in. The override signature has to change anyway to match the parent, so a facade buys little.

Other things to settle. The `computeSignature` parameter names stay `paddingAlgorithm` and `digestAlgorithm` for now. Only the types change, mirroring what `PaceDnieManager` does, so its `super` calls still line up. The session class now throws `ApduException` instead of returning null on failed secure responses and read errors. Callers in this class need a look to be sure they don't still depend on a null check. Whatever else referenced `DnieCommands` or `DnieKeys` needs the same treatment. A test should run the connect sequence against a scripted card reader. It should check that the APDU bytes come out in the same order and with the same content as before, and that the derived session keys match known values. It should also check that `computeSignature` reopens the channel when it is closed.